The shared base class that every generated message class extends is called `createdefault`. The name says nothing about what the class is. Anyone reading one of these message classes sees `extends createdefault<...>` and references to `createdefault.MethodToInvoke`, `createdefault.invoke`, `createdefault.values` and `createdefault.IconCompatParcelizer`, and cannot tell that this is the common message base. I want the base referred to by a name that states its role, used the same way in every message class that depends on it. That makes these files readable and easier to maintain. Behaviour must not change.

This message class holds a single int field. It extends `createdefault<getViewAllOrderLabelModelArrayList, getViewAllOrderLabelModelArrayList.invoke>`, and its `valueOf` dispatcher switches on `createdefault.MethodToInvoke`. The VISIT branch casts its first argument to `createdefault.IconCompatParcelizer` and merges `value` through `visitor.create`, treating non-zero as present. It then compares the visitor against `createdefault.write.invokeSuspend` inside an empty if. The parser is built lazily with double-checked locking as `new createdefault.values<>(DEFAULT_INSTANCE)`. The nested builder `invoke` extends `createdefault.invoke`. The base name is unclear and shows up in every one of these spots. HashEntry, SingleFieldMessage, HashTypeCount and further message files use it the same way.

I am renaming the base class to `GeneratedMessageLiteBase` and updating every reference. One option is to add a subclass or alias with the new name and leave `createdefault` in place. That would leave two names for one concept, and the nested types such as `MethodToInvoke`, `invoke`, `values`, `write` and `IconCompatParcelizer` would still be reached through the old name in a mix of places. A straight rename keeps a single spelling.

The nested type names themselves stay as they are. `invoke`, `values` and `IconCompatParcelizer` are also unclear. Renaming them too would widen the change to every call site that uses `visitor.create` or the builder types, so I keep this step to the outer name.

In this file the qualified uses are in the class declaration, the `valueOf` signature, the VISIT cast and comparison, the parser construction and the builder's superclass. Every other message file that extends or qualifies `createdefault` needs the same edit, and the base class file itself has to be renamed so it compiles. Some files carry `// o.createdefault` comments on `@Override`, for example SingleFieldMessage and HashTypeCount. Those comments do not affect compilation, but they probably ought to be updated later for consistency. Static calls such as `createdefault.invokeSuspend(DEFAULT_INSTANCE, data)` in parseFrom helpers also need requalifying. I will search the whole project for the old identifier afterwards, because a missed reference only shows up as a compile error.

Tests should confirm that nothing changes in behaviour. A round trip through the builder, serialization and the parser should give back the same value. A merge where one side is zero should keep the non-zero value. The lazily created parser should return the same instance on repeated calls. A successful compile of all message classes is the main check.